Message sync code still depends on a result type and logger entry points that the rest of the codebase is moving away from. The sync result type is being renamed so it clearly belongs to message sync, and the logger's level methods are taking new names. The runner that drives queued sync requests for a channel should compile against the renamed result type and log through the new logger calls. Its behavior should stay the same.

MessageSyncRunner keeps a LinkedBlockingDeque of SyncRequest objects. It tracks the running MessageSync and a currentSyncFuture typed as BaseSync.ResultCallback<SyncResult>. It logs through Logger.debug and Logger.info in add, dispose and run. Across the sync package, MessageSync now extends BaseSync<MessageSyncResult>, its listener is ResultCallback<MessageSyncResult>, and MessageSyncManager.connect takes that callback type. The runner's field would no longer type-check against those, so it has to follow.

The fix in this file is mechanical. I change the import to chat.sync.MessageSyncResult, retype currentSyncFuture, and switch the log calls to Logger.logDebug and Logger.logInfo, which is how the neighbouring collection code now logs. I could add a typealias so SyncResult keeps working, but that would leave two names for one concept. The manager and MessageSync already moved to the new name, so the runner moves too. The log message strings stay exactly as they are, and the control flow stays unchanged: the empty-queue early return, the rethrow in run, and clearing the queue before disposing the current sync.

Other call sites still using the old result name or the old logger methods need a look, since the project must compile as a whole. A test should queue requests and call run. It should check that an empty queue submits no task and fires no lifecycle event, and that dispose clears the queue and disposes the current sync. It should also check that a callback typed with the new result type can be stored in currentSyncFuture.